AuthRepositoryImpl no longer compiles against the reworked domain types. The login result types and the logged-in state now call their fields id and name instead of userId and userName. The users repository now exposes its users as a flow through a getter instead of a property. The auth flow should build and behave as it did before.

AuthRepositoryImpl builds PasswordLoginResult.Success, PersonalNumberLoginResult.Success, PersonalNumberLoginResult.Failure.PasswordRequired and LoginState.LoggedIn with named arguments userId and userName. The model classes now use id and name, so every one of these constructions breaks. I rename the named arguments at each site and leave the values the same: user.id, user.name and user.personalNumber. awaitUsersDownload reads usersRepository.usersFlow. That property has become getUsersFlow(), so I call the function and keep the filter on non-empty lists followed by first().

Logic and branching stay the same. Password matching, the PasswordRequired path and loginAsUser are unchanged. I should still look for other callers of these result types, such as view models or UI that read userId or userName from the results or from LoggedIn, since they probably need the same rename. A test should check that each result and the LoggedIn state carry the user's id, personal number and name. It should also check that awaitUsersDownload suspends until a non-empty list is emitted.